When the car-check form's total mass or length field holds a decimal, or OCR-filled text with stray characters, submitting crashes the screen instead of continuing. The submit path should tolerate such input, so that staff checking a vehicle are not thrown out of the form.

At this point in the submit handler, the earlier checks only reject empty text. The code then calls Integer.parseInt on binding.etTotalMass and binding.etLength. Any value like "4500.5", or an OCR result with extra characters, throws NumberFormatException, and nothing catches it. The comment even admits the code assumes plain integer text. I will parse both as double with Double.parseDouble, so decimals are compared as they are against the mismatch thresholds. I will wrap both parses in a try that catches NumberFormatException and leaves the values at 0.

Rejecting non-numeric text with a showMessage, the way the empty checks do, would be the stricter choice. But OCR-filled fields often carry junk, and blocking on it here is more than this task asks. Falling back to 0 keeps the flow moving. One edge case: if mass parses and length fails, mass keeps its value and length stays 0. The threshold logic below then sees 0 for length. It is worth checking whether that triggers the mismatch prompt. Tests should cover decimal input, non-numeric input, and the exact threshold values.